The login screen's request callbacks, such as the captcha loader and the account-login listener, still use the old callback interface and the old "is closed" check on the activity. They should follow the renamed toolbox listener and the activity's destroyed-state check, so everything compiles and reads consistently.

Right now CaptchaCallback implements ResultCallback and guards onStart and onResult with activity.isClosed(). In onResult, bundle handling, including reading the "result" string, only runs while the activity is still open. The toolbox interface is becoming PostListener, and the activity's check is becoming isActivityDestroyed(). That means every implementer and caller across the login package has to move together or the build breaks. LoginResultListener needs the same update for both of its checks, and other users of the old names probably need a look as well.

I am keeping this a pure rename. The guard logic stays exactly the same. onStart in CaptchaCallback still returns early when the activity is destroyed and otherwise does nothing, and onResult still skips all work after destruction. I am not reworking the empty onStart now, because that would widen the scope. A test should pin down that onResult does no processing once the activity reports it is destroyed, and that it still reads "result" while the activity is alive.